The message tests use a package-private Screens helper to get the next started activity, resolve implicit intents such as the rong:// chat link, and follow started screens until a wanted one opens. Other test packages need the same thing and cannot use that helper. The behaviour should be available to every test in one shared place, so that screen following works the same way everywhere.

Today Screens.next() pulls the next started activity from the shadow application. When the intent has no component, it resolves the intent through the package manager and sets the class name. Screens.follow(driver, wanted) pumps in a loop for up to ten seconds and opens each resolved intent with driver.open until the opened activity is of the wanted class; otherwise it throws an AssertionError. Both are bound to the message package, and AlertsTest, MessageTabTest and PrivateChatTest all call them. I am moving that logic onto AppDriver as a static nextStarted() plus an instance follow(Class, boolean). Then all the message tests call AppDriver.nextStarted() and driver.follow(X.class, true). Screens is left with only started(), which now loops over nextStarted().

The boolean on follow probably chooses whether to keep opening intermediate screens, such as LaunchPageActivity before PhoneReceiptActivity, as the old loop did. Every caller here passes true, and I still need to check what false means in AppDriver. started() no longer guards against a null component, so nextStarted() must always return a resolved intent or null. I will confirm how it handles an intent that resolves to nothing. The existing tests should still pass: the locked-screen notification, the ringing card, and the system-message row that reaches SystemMessageActivity.